The death-remains test reaches the death path by calling ServerPlayer.die directly with a generic damage source. No real player triggers a death that way. So the test can pass even when an ordinary in-game death would not reach DeathRemainsService.captureOrDrop.

The test should drive the death the way a player or operator actually causes it, with /kill issued by an operator. It should confirm that the player really died, then check as before that the inventory ends up in a remains block and that the owner can loot it back. This matches the other behaviour tests that are moving to real commands.

Right now the test builds a ServerPlayer, adds it to the overworld at a fixed spot with stone beneath, and gives it five diamonds. It then calls player.die(damageSources().generic()) itself. After that it checks three things: a REMAINS block is at the spot, the inventory has no diamonds, and no diamond ItemEntity is in the level. Last, it fires UseBlockCallback so the owner loots the block back. Calling die by hand skips the command and damage path that a real death goes through, so it tests less than it looks.

I want the death to come from a real command instead. The player has to be an operator to run /kill on itself, so I op it through getPlayerList().op(player.nameAndId()) right after creating it. Then I send "/kill" through getCommands().performPrefixedCommand with the player's own command source stack. I deop the player in the finally block, before discard and the block cleanup, so the op does not leak into other tests that share the server.

A command can fail quietly, for example on a missing permission. In that case the later assertions would fail for confusing reasons, or a broken setup would be hidden. So I add an assertTrue(player.isDeadOrDying()) straight after the command. That makes sure the kill actually happened before checking the remains block, the empty inventory, the absence of dropped diamonds, and the loot-back count of five. The header comment should say the death is an operator's /kill.